The theme color setup stores the result of the dark palette factory in a local typed as `ColorPalette`. The factory's result should instead be held as the Material 3 `ColorScheme`, matching the other theme color classes, so the value can be used where a Compose color scheme is expected.

In this class the static setup builds a series of `long` colors and passes them positionally to `ColorSchemeFactory.darkPalette`. The result lands in a local declared as `ColorPalette`. The related theme color classes are being switched to `androidx.compose.material3.ColorScheme` for their light and dark results. So I think the factory methods now probably return the Material 3 type, and a `ColorPalette` local here would no longer line up with them. I'm using the fully qualified name instead of an import because that is how the other classes do it, and it avoids any clash with a similarly named type.

I keep the argument list and its order exactly as they are. The arguments are all positional longs, and the comment notes that the dark call takes one argument fewer than the light one. Any light-palette call in this same class probably needs the same type change; I still need to check that. I also need to check whatever reads `darkPalette` later, because a consumer that expects `ColorPalette` would stop compiling. A test should check that the dark scheme's roles still come out with the same color values.